The new-player guides never start. The server already reports which guides a player has not finished. The guide layers for fostering, recruiting partners, arena, formation, arts and the four-square city (sky tower) also exist. Yet nothing in the main scene ever brings one up. Guides that get finished are never reported back either, so they would come back.

The wanted outcome has several parts. When the main scene is idle, the next unfinished guide whose feature is open starts, one at a time. Main-scene clicks reach the guide first where it needs them. The guide overlay must not swallow ordinary clicks. Tapping the player portrait should open the character screen, because the foster guide leads through that screen.

Today the main screen's update loop only animates the horizontal menu and handles cached double taps. The click handler walks from the top component through the full component, chat, the existing layerGuide, the menu, the role panel and then NPCs. The role panel acts only when its onClick returns 1, which opens VIP. Any other part, including the portrait, does nothing.

GuideData now has startGuides and onMainClick. startGuides picks one eligible guide, adds its layer to the screen and records it in layerOnMain. So each frame, when getFullComponent() is null, I call startGuides. Its own isGuiding check keeps it to a single guide at a time, which seems simpler than scheduling from each layer's close path. In the click chain, onMainClick has to run after the full-component check, so an open screen still takes precedence, and before the chat and menu handlers. That lets the Qishu scroll and the sky-tower reel catch their taps.

Once the guide layer is a screen component, the top-component lookup would pick it up and route every click to it. I therefore exclude GuideData.layerOnMain from that search, and the overlay lets clicks pass through as its comment says. When a guide's layer later moves into another screen, as the packsack or arena openers do, layerOnMain may still point at it. The exclusion then does no harm, but that assumption needs a look. Part 0 of the role panel becomes the portrait and opens the packsack. That hands the foster guide to the character screen, since openLayerPacksack now re-parents layerGdFoster.

A test should check several things. Nothing starts while a full component is open. Only one guide starts at a time. A finished guide gets reported and does not return. A portrait tap opens the packsack, and a VIP tap still opens VIP. Taps that miss the guide's target still reach the menu and NPCs.